The Rx-based threading helper is called `ThreadUtils2`. The name says nothing about what it does, and it is easy to confuse with the plain `ThreadUtils` that some activities also import. Call sites in `MallActivity` and the other activities should use a descriptive name. Behaviour must stay exactly the same.

In `MallActivity` the remaining win-coin balance is copied into a final local. `ThreadUtils2.runOnIO` then saves it with `updateWinCoins`, bound to `bindLifecycle()`. Other activities use the same helper for `runOnUi`, `postDelay`, `fromSupplier`, `fromSupplierBackground` and the `ioToMainThread` transformer. Some of them, such as `WelcomeActivity`, import both `ThreadUtils` and `ThreadUtils2`. That makes it hard to tell which helper is the Rx one. Renaming the class to `RxThreadUtils` says what it is. I am not adding an alias or a deprecated forwarding class, because that would leave two names for the same helper.

This is a pure rename. Only the import and the qualifier change. The arguments, the lifecycle binding and which thread each call uses all stay as they are, and I won't refactor the calls themselves. Every reference across the project, including files I haven't looked at, still needs to be found. The build itself is the test: any missed caller fails to compile, and existing tests of the I/O and main-thread paths should pass unchanged.